The home feed adapter no longer builds against the shared binder adapter base class. Its override of the bind callback declares the payloads as a read-only `List<Any>`, but the callback interface now requires a non-null `MutableList<Any>`. It also reaches base-class state through Java-style getter and setter calls for preferences, the ads gap, the main list and the ads cache. The feed must compile again and behave exactly as it does now: one ad slot every five posts (the ads gap is 5), cached ads reused by position, and the liked/user state taken from the stored user.

Today PostAdapter reads the user id with `getPref()` and sets the ad spacing with `setAdsGap(5)` in `init`. Its ad placement check uses `getAdsGap()`, `getListMain()` and `getAdsHashMap()`, and the same condition already uses a bare `adsGap`. Its `onBind` override takes `vararg payloads: List<Any>`. The base `OnBind` interface now declares `vararg payloads: MutableList<Any>`, non-null, so this override no longer matches. From Kotlin, base members that are Kotlin properties have to be used as properties and cannot be called through their getX/setX accessors. I expect that is why these calls break.

The fix is to follow the base class's surface and change nothing else. I will use `pref.userData.id`, assign `adsGap = 5`, and read `listMain`, `adsGap` and `adsHashMap` as properties in the ad branch. I will also change the `onBind` payload type to `MutableList<Any>`. That makes the ad condition uniform instead of mixing getter and property styles. `setOnBinding(this)` and `setItemCheckerInterface(this)` stay as method calls. ChatAdapter uses `setItemCheckerInterface` as a function too, so those look like plain functions on the base rather than properties. I could add extra accessor functions on the base just for this caller. I won't, because the Kotlin property form is the natural call site. The explicit `getAll()` and `getLastItem()` on the base probably serve Java callers, not Kotlin.

The logic must stay identical. An ad goes at every position where `(position + 1) % adsGap == 0`, or on the last item when the list is shorter than `adsGap`. Ads are cached under `position + 1` and repopulated from the cache when present. A bind test should cover a list of 3 items, where only index 2 gets an ad, and a list of 10, where indices 4 and 9 get one. It should also check that a second bind at a cached position populates from the cache instead of loading again. Other adapters that override `onBind` probably need the same payload-type change, and those still need a look.